The brand-grouped sticky headers in the products list do not work properly. The adapter's header methods are named c, a and b, not the names the sticky-headers library interface declares, so the library may never call them. Headers should show each brand's name, with products grouped by brand.

ProductsAdapter implements the timehop StickyRecyclerHeadersAdapter. Its three header methods are named c(int), a(ViewGroup) and b(ViewHolder, int). The bodies are correct: c returns the brand id of the product at a position, a inflates item_product_brand_header into a BrandViewHolder, and b sets the brand name. The problem is the names. The interface declares getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and the library looks the methods up by those names. So the @Override annotations only compile if something else declares those short names, and that needs a look. I rename the three methods and leave the bodies alone. Writing wrapper methods that forward to c, a and b would keep names that mean nothing to a reader.

The same short names appear in ProductAdapter, RecommendedProductAdapter and ProductLineAdapter, and the pager adapters use m and c where getItem and getCount are expected, so those get renamed too. Any callers of the old names still need checking. A test should build the adapter with products from two brands and assert that getHeaderId returns the same value within a brand and a different value across brands. It should also assert that the bound header shows the brand name.